The order success/failure screen gets the session by calling `SessionManager2.setLanguage(...)`. It uses this to read the language term, the profile mobile number and the login type. A method named for setting the language should not be how we fetch the session. This screen should get the session the normal way and read the current language the same way as other screens, such as the payment page. Displayed text and behaviour must stay the same.

In three places this activity gets the session via `SessionManager2.setLanguage(context)`. Each call passes a different context: `this`, `applicationContext`, and `context`. Each then reads something off the result. The meta description branch checks `userSettings.language_term` against `Language.HINDI` to pick `hindi_meta_description` or `meta_description`. The mobile number comes from `getProfileField(AppConfigKeys.MOBILE)`, with an empty string falling back to `preferenceManager.getSelectedMobileNumber()`. The shop-first nudge checks `loginTypeEnum == LoginType.SHOP_FIRST`. Calling `setLanguage` just to read values is misleading, and it probably does more than a plain lookup.

I'll use `SessionManager2.getInstance(...)` at all three sites and keep each site's context as it is. For the language check I'll use `getLangObj().language_term`, which matches the payment page's move from `getParsedCatTreeData2()` to `getLangObj()`. That gives one source of truth for language across screens. The rest stays as is: the other branch conditions and the empty-mobile fallback. I still need to confirm that `getLangObj()` returns the same language term that `userSettings` held. Tests should check three things: the Hindi description appears for Hindi users, English appears otherwise, and the shop-first flag is set only for `SHOP_FIRST` logins.